When the fallback interstitial ad (the StartApp one) is shown during a VPN state change, nothing happens after the user closes it. The user is left on the main screen with no disconnect screen and no new connection attempt. The fallback ad should carry on the flow the user expects. If a disconnect is not forced, the disconnect screen should open. Otherwise, with network available, a random connect should start, and without network the no-connection dialog should appear.

In two places, the VPN state handling in `VpnStateCallback` picks an interstitial only while the activity is in the foreground. If `activity.popup?.isLoaded` is true it calls `showInterPopup{ }`, and otherwise it calls `showInterStartAppPopup{}`. Both are given empty callbacks, so once the StartApp ad finishes the follow-up action never runs. I want the StartApp callback to run the follow-up logic. When `activity.mustDisconnect` is false, it logs `ACTION_DISCONNECT` and starts `DisconnectActivity` with `RC_DISCONNECT`. When `mustDisconnect` is true and `ConnectionUtils.isConnected(activity)` holds, it logs `ACTION_CONNECT_RANDOM` and calls `randomConnect()`. Otherwise it shows `showDialogNoConnection()`. This mirrors the decision flow the activity probably already uses elsewhere. I'm leaving the AdMob branch's empty callback alone for now, so its behaviour doesn't change.

The same block appears twice, once in each of the two state-handling spots, so I update both the same way. Pulling the logic into a shared helper would remove the duplication, but I keep it inline to match how these branches are already written. A few things still need checking. `Intent`, `DisconnectActivity` and `ConnectionUtils` must be imported here. The activity members the callback touches (`mustDisconnect`, `logEvent`, `randomConnect`, `showDialogNoConnection`) must be reachable from this class. I also need to confirm whether `showInterStartAppPopup` runs the callback even when no ad is loaded. A test should cover all three outcomes: `mustDisconnect` false, `mustDisconnect` true with network, and `mustDisconnect` true with no network.